The sector-size handlers in FatFsViewController cast the combo box value to String before storing FF_MIN_SS and FF_MAX_SS. The cast is probably redundant and adds noise or compiler warnings. The handlers should store the selected value plainly, with unchanged behaviour.

onActionMinimumSectorSize and onActionMaximumSectorSize read ff_min_ss and ff_max_ss with getValue() and cast the result to String before passing it to model.setKey under "FF_MIN_SS" and "FF_MAX_SS". The existing comment says these boxes hold token values directly, with no Bijection, so the stored text is the selected text. The boxes are probably declared with a String element type, which makes getValue() already return String and the cast redundant. I'll check the declarations to confirm that before dropping the casts.

I'm only removing the casts. The comment and the key names stay as they are. Adding a Bijection like the other controls use would be a bigger change than this cleanup needs. If the boxes turn out to be untyped, the right fix is to type them rather than keep the casts. A test should check that selecting a size stores exactly that string under each key, including when nothing is selected and getValue() returns null.